The refresh handling on the balance/transfer records screen calls its pull-to-refresh layout through one- and two-letter names: I, a, d, E, k, p, A, t and o, with listener and layout types rk.h_2 and pk.f_2. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks "no more data". The same pattern appears on several other list screens. The screen should read in the refresh library's own vocabulary, so paging and footer states can be reviewed and maintained, with no change in what users see.

Today setupRefresh registers an anonymous object of type rk.h_2 through refreshLayout.I. Its a callback resets page to 0 and calls loadTransfers. Its d callback sets page to records.size, so load-more continues from the number of rows already held. The view callbacks then call E(false), k, p, A, t and o on the layout. The names hide the intent, and that makes the state handling hard to check against the comments. The comment on showMoreError, for example, says it only ends the loading footer, but the name o does not tell me whether that is true.

I am mapping each call to the named SmartRefreshLayout API, the same way the sibling screens (invoice title, invoice record, goods payment, like list) are being converted. I becomes setOnRefreshLoadMoreListener, a becomes onRefresh, and d becomes onLoadMore. E(false) becomes setNoMoreData(false) and k becomes finishLoadMore. p becomes finishRefresh and A becomes resetNoMoreData. t becomes finishRefreshWithNoMoreData and o becomes finishLoadMoreWithNoMoreData. The old types were written fully qualified inside the function, so I use fully qualified RefreshLayout and OnRefreshLoadMoreListener there as well, instead of editing the imports. The other screens switch their imports instead.

This is a rename only. The call order and pairing stay exactly as they are. Once the calls are readable, some pairings deserve their own look, which I am not changing here: showRecords finishes a load-more after replacing the list, showMoreRecords finishes a refresh after appending, and showMoreError marks "no more data" despite its comment. A test should check three things. Refresh sets page to 0. Load-more passes records.size, for example 20 when 20 rows are held. Each view callback leaves the layout in the same footer and header state as before.